When a pull-to-refresh on the join trace list comes back empty, the list still shows the old entries and the empty view stays hidden. The user is shown stale data. A refresh with no results should clear the list and show the empty state.

Right now `onJoinTracesLoaded` in `JoinTraceRefreshCallback` only clears and refills `activity.entities` when the result is non-empty. On an empty result it hides `stepLoadLayout` but leaves the old entities and the adapter untouched. It also always sets `emptyLayout` to GONE. So a refresh that finds nothing looks the same as before, and the user sees traces that may no longer exist. The comment says this mirrors the first-page callback. That callback probably needs a look to confirm it behaves as the comment now claims.

I'll replace the entities and call `notifyDataSetChanged` every time, whatever the size. Then the branch only switches visibility: non-empty shows `stepLoadLayout` and hides `emptyLayout`, and empty does the reverse. `netErrorLayout`, `loadingLayout`, `collapseHeader`, and the page-state handling stay as they are. A test should refresh with an empty list after a non-empty one and assert that the adapter is empty and `emptyLayout` is visible. It should also check that a non-empty refresh hides `emptyLayout`.